The memory-card accessors are called under mixed names across the editor. This mode combo row tests and sets bits of byte 15693 with isBitSet and setBit, while its own byte access already uses readByte and writeByte. Elsewhere, other rows use getByte and setByte. The mismatch makes the save-editing code hard to read and search, and it blocks settling the manager on one naming scheme. The row should use the manager's testBit and writeBit bit accessors. Saving and loading the mode must behave exactly as before.

This row handles mode 6, which is stored in bits 6 and 7 of byte 15693. On save, index 0 sets bit 6 and clears bit 7. Index 1 does the reverse. Index 2 clears both. Index 0 also does two more things. It calls setFlagPairs with 1 when bit 7 was set. When bit 6 is clear and byte 10406 is 0, it writes 1 to every other byte from 10404 through 10466, and if bit 7 is also clear it does the pair copying. Index 2 likewise calls setFlagPairs with 1 when bit 7 was set. On load, the row checks bit 6 first, then bit 7, and falls back to index 2. None of that logic is in question. The trouble is only the names: the bit calls go through isBitSet and setBit, which do not match the read/write/test pattern the byte calls here already follow.

The memory card manager's accessors are being settled on one scheme. That means readByte and writeByte for bytes, and testBit and writeBit for bits. writeBit is already in use in another row. The fix in this file is a straight switch at each call site. I could keep isBitSet and setBit as thin aliases in the manager and leave this file alone. But that keeps two names for the same operation and defeats the purpose. Renaming the callers is cleaner. I am assuming testBit answers exactly what isBitSet did, and that writeBit takes the same offset, bit and boolean arguments as setBit. I still need to confirm that in the manager before relying on it.

The main thing to protect is ordering. The comment says the final bit writes come after the tests because the tests read those same bits. Every test must stay ahead of the writes, and nothing should be reordered while renaming. The guard on byte 10406 also has to keep reading the byte before the loop overwrites it.

Other callers need the same treatment. The bit-group checkbox still calls getByte and setByte and should move to readByte and writeByte. I should search the project for any remaining uses of the old names. A test should pin down several things: the bit pattern each combo index writes to 15693, and that load maps each pattern back to the right index, with bit 6 winning when both are set. It should also check that setFlagPairs(1) runs only when bit 7 was set for indices 0 and 2. Finally, it should check that the 10404–10466 loop runs only when bit 6 is clear and 10406 reads 0, and does not run again on a second save.